Network calls across the app pass bare integer message codes such as 15012, 15001 and 10004 to NetworkMgr.sendRequest. It is hard to see which request is meant, to find every caller of a given code, or to catch a mistyped number. The codes should be named in one shared place and used from there.

Right now the friend-rank adapter's click handler builds a JSON object holding the target uid. It calls sendRequest(15012, req, null) only when the uid differs from the current user's, then updates the count text on the clicked TextView. The literal 15012 says nothing to a reader. The same pattern repeats in many other files: 11003, 15001, 15002, 15003, 15005, 15006, 15013, 15014 and 10004 all appear as raw numbers, and some of them are used in more than one place.

I'll put constants in a MessageCodes class in the core package, next to NetworkMgr, and replace each literal with MSG_<code>. That keeps the numeric value visible in the name. I'm not inventing semantic names I can't confirm from the call sites. Changing sendRequest to take an enum would touch NetworkMgr's signature and every caller, so I'm not doing that. Each constant must hold exactly the same integer, so behaviour doesn't change, including the null-callback sends. A simple test can check that each constant equals the number it replaces.